Two Android plug-in bugs need fixing. First, after the activity is recreated, for example on rotation, purchases still start from the old, destroyed activity, so billing flows can break. They should use the activity that is currently attached. Second, analytics reports the current app version as the "first install app version". After a reinstall of a newer version, it should report the version that was actually installed first.

Today `PurchasesService` takes its `activity` once, at construction, as a private val. When the plug-in detaches for config changes and reattaches, `PlatformPlugin` updates only its own `activity` field, so billing flows keep using the stale one. I'll make `activity` a mutable var on `PurchasesService`. Both `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` will then push the new binding's activity into any existing `purchasesService`. The detach comment needs rewording to match. Long-lived helpers like `ReceiptVerifierServer` should take the application context rather than the activity, so they don't hold on to a dead activity. I'm not nulling the service's activity on detach because the field is non-null, so the old activity stays until the next attach.

Separately, "analytics_firstInstallAppVersion" returns `DeviceInfo.getAppVersionName(context)`, which is simply the running version. It should come from `identificationService.firstInstall["gameVersion"]`, which survives a backup-restored reinstall. A test should install as "1.0", then switch to "2.0" and delete `current_install.json`. It should then assert that the first-install version stays "1.0" while the current install reports "2.0".